In the page view's event-bus handler, the parameter for an ElementEvent is named `readerEvent`. That makes it look like a different event class, and the reader views already subscribe to several kinds of event. Related handlers have the same kind of mismatch, and some locals are opaque numbered names. The wanted outcome is names that match their types, so the handlers read clearly with no change in behaviour.

Today `onReaderEvent` in PageView takes an `ElementEvent` but calls it `readerEvent`. It pulls the ReaderPageEntity from the event and returns early unless that entity is non-null and the same reference as `mReaderPageEntity`. It then switches on the type. For TYPE_CONTENT_ELEMENTS it detaches the old elements, swaps in the new list, reattaches, and resumes if `mResume` is set. For TYPE_AUDIO it swaps the audio list. For TYPE_CUSTOM_ELEMENTS it repeats the identity check before taking the custom elements and invalidating. That repeated check is redundant after the early return, but I leave it as it is. This task is only about naming, so the control flow must stay exactly the same.

I rename the parameter to `elementEvent` at every use inside the method. It is a local name, so the @Subscribe registration is unaffected. The method name `onReaderEvent` stays, because renaming it is not needed for clarity. The same mismatch appears in ReaderContentView's handler, which I rename the same way. CouplePageView's `speechEvent` names its SpeechEvent `elementEvent`, which becomes `speechEvent`. Its `dimension`, `dimension1`… locals get names after the margins they hold. No behavioural test is needed. It is enough that the project compiles and the page, audio and custom-element updates still reach only the matching page.